Several files import classes under misleading aliases. HomeActivityDirector is imported as NavigationController or StreamingNavigationDelegateImpl, and CameraListRepository as CameraRepository. A reader can't tell which real type a field or cast refers to. Use the real class names everywhere, with no change in behaviour.

In the streaming player fragment, navigationController is declared as NavigationController and cameraRepository as CameraRepository. Both names are only import aliases, for HomeActivityDirector and CameraListRepository. The streamingNavigationDelegate getter also returns the aliased type. FragmentActionCallback imports the same HomeActivityDirector class as StreamingNavigationDelegateImpl and casts to it before calling level2FragmentChoreographer.closeLevel2(). One class therefore has two different invented names across files, and that hides what is really being cast and injected.

I'll drop the "as" clauses and spell out HomeActivityDirector and CameraListRepository in the field types, the getter and the cast. Keeping the aliases consistent instead would still hide the real type. The types themselves don't change, so the cast still matches. Dagger member injection through AndroidSupportInjection should see the same classes as before. Other files probably use these aliases too and need the same sweep. A compile plus the existing stop-streaming path that closes level 2 is enough to pin this down.